The games fragment that lists a user's games works, but several names in it mislead anyone reading it. The FirebaseDatabase instance is named as if it were a DatabaseReference. A misspelled local holds the "You Won!"/"You Lost!" label. Another local with an unclear name holds the opponent's user id, which ends up in the "opponent" field of the card data. I want these names to say what they hold, so the nested Firebase callbacks are easier to follow and maintain. Behaviour, text shown on screen, and the data passed on from each card must not change.

The fragment keeps a field `databaseReference` that is initialised with `FirebaseDatabase.getInstance()`, so its type is FirebaseDatabase, not DatabaseReference. Every read goes through it with `getReference(...)`: the user's UserGames, the opponent's profile, the ActiveGamesList entry, and another opponent profile read inside that one. A reader who sees `databaseReference.getReference(...)` reasonably expects a reference-of-a-reference, and that makes the nested listeners harder to follow than they need to be. Calling the field `database` matches its type and the way it is used.

Inside the opponent-profile callback there is a local `wiorlose` set to "You Won!" or "You Lost!". The choice comes from `winner.equalsIgnoreCase(logedInAs)`, and the result is spliced into the Html.fromHtml card text. The name is a misspelling of "win or lose", so `winOrLose` is the obvious fix. Further down, `final String outerss = opReturn;` exists so the inner listener can capture the value, and it only feeds the "opponent" key of the JSON string built for the card. Since it is the opponent's user id, `opponentUserId` describes it.

The alternative the code itself suggests for the field is to actually hold a DatabaseReference, that is the root reference, and call `child(...)` everywhere. That changes call shapes, and it replaces both the `getReference("Users/...")` path-string style and the `getReference().child(...)` style that the reads now use. That is more change than a naming cleanup justifies. I keep the FirebaseDatabase and only rename it.

I also leave the other awkward names alone: `logedInAs`, `game_lenght`, `uniuniu`, `thestatushere`. That keeps this small, and some of those may be matched by names elsewhere that I would need to check first. The JSON keys such as "opponent" and "opReturn" must stay exactly as they are, because whatever parses `finalOutput` probably depends on them. Only the Java local names change, not the strings. For `outerss`, there is one use inside the anonymous listener, and it must remain effectively final.

The field is package-private rather than private, so before renaming it I should search the project for any other class that reaches into `databaseReference` on this fragment. The change touches only this file, so I expect none, but I want to confirm. Within the file, every use of the field has to be updated, or it will not compile. That covers the UserGames read, the two opponent reads and the ActiveGamesList read. Compiling is the main check that nothing was missed. I also need to make sure no new name shadows something in the anonymous classes; `database`, `winOrLose` and `opponentUserId` don't collide with anything visible there.

There is no behaviour to test newly. If the fragment has any instrumentation or UI tests, they should still pass unchanged. A manual check is worth doing: finished games still show "You Won!" or "You Lost!" in the same place in the card, and tapping a pending or in-play card still delivers the same "opponent" value as before. Those confirm the rename left the output text and the passed data identical.